The text watchers in the account-settings screens name their parameters in a clumsy way, such as paramChangeMobileNumberCodeActivity and paramEditable. These long type-derived names make a small class harder to read. I want plain, descriptive names throughout so the watchers are easier to read and maintain, with behaviour unchanged.

ChangeMobileNumberCodeTextWatcher keeps a reference to its activity and, in afterTextChanged, calls the superclass and then enables mTvNextStep whenever mEtCode holds any text. Length is not checked, so a single character is enough. The logic is fine. Only the parameter names are awkward: paramChangeMobileNumberCodeActivity and paramEditable just repeat the type. I'm renaming them to activity and editable. The constructor parameter now shadows the field, so the assignment has to stay qualified as this.activity = activity, which it already is. This is purely a rename, with no change to the enable condition or the super call.

The sibling watchers, UpdatePasswordTextWatcher and PhoneNumberTextWatcher, have the same naming pattern. I'm renaming them the same way so the family stays consistent. Other watchers elsewhere probably need a look too. Since behaviour is meant to be identical, a useful test checks that next-step enabling still follows non-empty input (one character enables, empty disables). It should also check that the phone watcher still requires exactly 11 characters.